A non-square picture opened and cropped while editing becomes a second layer that is stretched to fill the whole target area. The same stretching affects the eraser mask. The layer should keep the picture's proportions, fitting as large as it can inside the target size, so that images don't look distorted.

Right now the bitmap helper in d_2 creates its result at the full target width and height. It then draws the chosen part of the source (the request's fractional rect, or all of it) across that whole area, so any mismatch in aspect ratio is stretched. I'll compute the source rect first. I'll take the smaller of target width over source width and target height over source height as the scale, and size the result bitmap to the scaled source so it fits inside the target. The colour filter stays as it is. I could letterbox into a target-sized bitmap, but then layers would carry transparent padding and the wrong dimensions. A fit-sized bitmap lets the layer take the picture's shape.

The eraser mask goes through the same helper, so the applyEraserMask doc should say it fits in 1280x1280 and is not rendered at that size. The current crop test uses a square 100x100 picture, which hides the bug. I'll switch it to 300x200 and assert that the second brush state's width/height is about 1.5.